Article detail is splitting into two screens: a swipe pager over a taco's articles, and a single article opened by id, URL or push link. The article detail fragment is tied to one host contract, so it should work inside either screen.

Right now ArticleDetailFragment casts getActivity() to ArticleDetailHost in two places. exitArticle() calls hideLoadingIndicator() on the host. When the adapter is cleared, the fragment calls setWebContentVisible(false) on it. The presenter and ArticleLinkClickListener make similar casts. With the pager screen and the single-article screen as separate activities, the fragment needs one shared activity-level contract. That is the article_detail activity package's ArticleDetailView, which probably sits above ArticlePagerView and SingleArticleView. I can't use a simple import here, because this fragment already implements its own ArticleDetailView from the fragment package. The names would collide. So I drop the ArticleDetailHost import and write the activity interface's fully qualified name at each cast. ArticleDetailPresenter does the same thing, since it has the same clash.

The risk here is a ClassCastException if either activity fails to implement the shared contract. I still need to check that both activities do. getActivity() can also return null after detach, and this change doesn't alter that. A test should host the fragment in each activity. It should confirm that exitArticle hides the loading indicator, and that clearing the contents hides the web content.